The Base64 helper in com.netease.newad.device is named Base642. The trailing "2" is unclear and says nothing about what the class does. Rename it to Base64Codec so callers, tests and docs say plainly that it encodes and decodes Base64. Its behaviour must stay exactly the same.

Base642 holds the ALPHABET table and the static encode/decode methods. AesEncryptor uses it to turn cipher output into text, the SdkExample "ad codec" command uses it for round trips, and the rules test compares its output with java.util.Base64. The only trouble is the name. Nothing about the behaviour is wrong, so this is a pure rename. I leave the method bodies and signatures alone and keep the class in its package. I am not putting a deprecated Base642 alias next to it, because every caller I know of is inside the SDK and its tests.

Besides the class declaration, the imports and call sites need to change in AesEncryptor, SdkExample and the test. So do the AesEncryptor Javadoc, the SdkExample usage comment and the printed "Base642" label. The existing encodersRoundTrip test stays as the guard. It checks inputs of length 0 to 4 bytes and a multibyte string against the JDK encoder and checks that decoding gives back the original bytes, which covers padding. A repo-wide search for any leftover Base642 references is still needed.